Title bars across the app don't share one colour source. The login screen takes its colours from AppHelper.titleBarColor and AppHelper.titleTextColor, and other screens use titleBackgroundColor. The result is that headers can differ from one screen to the next. Every title bar should follow the app's single theme and text colour so the branding stays consistent.

Right now the login viewpager title in initLoginViewpagerTitle paints its RelativeLayout with AppHelper.titleBarColor and its TextView with AppHelper.titleTextColor. Other activities mix in AppHelper.titleBackgroundColor, so the header colour depends on which field a screen happens to read. I'm pointing all of them at AppHelper.themeColor for the background and AppHelper.textColor for the text. Screens that build their own bars, like the new option7 search screen, already use themeColor. I'm not adding yet another alias, because one themeColor/textColor pair keeps the configuration surface small.

The Kuaigou override stays where it is and still runs after the defaults, so that variant keeps orangeStrong with white text. The same swap is needed in LazyBossChooseKindActivity, MMChooseKindActivity, MMChooseLocationActivity, ModifyOrderActivity, DalratorFavorites, the conversation activities and QrCodeScannerActivity. The old fields probably still need a look to see whether anything else reads them. A check should confirm that login's title bar matches themeColor/textColor in normal builds and stays orange/white under Kuaigou.